The price list sync builds its request from the names of the rate rows it has just saved. A missing rate name is sent as the literal string "null". Names are also a weak key for the lookup. The request should instead use the row ids of those stored rate rows, so the price list is fetched for the right rates.

Right now, once the rate rows are inserted through dao2.insertSyncData, an inline subscriber runs. It clears the priceList accumulator so that its offsets count only this run. It then calls getPriceList with list.map { it.name.toString() } and pageStartPrice. A null name becomes "null", and names are probably not guaranteed unique. Keying on the row ids fixes both problems. The ids are only reliable after the rows are written, so the request has to stay chained after the insert. I'm moving the subscriber into a named callback that takes the list and the service. That keeps it in line with the named callback objects the view models and DataSyncActivity now pass, and those call sites are switching to row ids as well.

Some things must not change. The callback still has to empty priceList before the first page. isCallApi14 is still set only inside getPriceList, so the stop condition in dataGetting still waits on this whole chain. pageStartPrice still relies on deleteSyncData resetting it to 0 on a fresh run. The signature of getPriceList probably changes to take ids, and its callers need a look. A test should check three things: the price request carries the stored rows' ids, priceList is empty when the first page arrives, and the price fetch starts only after the insert completes.